The past indefinite tense screen turns on edge-to-edge display through the Java-style EdgeToEdge.enable(this) call. In this Kotlin activity it should use the idiomatic Kotlin form instead. Edge-to-edge behaviour and the inset padding on the root must stay the same as today.

Past_Indefinite_Tense inflates ActivityNumber100Binding and calls EdgeToEdge.enable(this) before setContentView. It then pads the root by the system bar insets so the rows and toolbar stay visible. The static EdgeToEdge.enable entry point is meant for Java callers. From Kotlin, androidx.activity provides an enableEdgeToEdge() extension on ComponentActivity that does the same job, and that form fits the rest of the file. I will switch the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same place, before setContentView, so the ordering stays as it is. The default bar styles should match what enable(this) gives, so the system bar look probably won't change.

The inset listener and its padding logic stay as they are. Other tense activities probably use the same pattern and need a look so they get the same update. No unit test applies here. The manual check is that the screen still draws under the bars, that the padding keeps the toolbar clear, and that the build still resolves the extension import.